Avatar images in the community screens (messages, follow list, profile, creation likes and more) read a fixed path stored on each avatar entry. The avatar's image location should be obtained on request instead, and every screen must keep showing the same avatar images as today.

In MessageAdapter, two places load avatars by reading the stored `assetPath` on the result of `AvatarDataEnum.getAvatarData(headerID)`. One is the message item's `ivAvatar`, loaded from `userBean`. The other is the `avatarView` shown in the layout that gets made visible. Once AvatarDataEnum gives the path through a `getAssetPath()` function instead of a plain property, those reads no longer compile. Both need to call the function, and the `headerID` lookup and the `KidsGlideImageLoader` call stay as they are. A property with a custom getter would have spared every caller. I still prefer a call, because it makes clear the path is produced when asked for rather than held on the entry.

The same switch is needed in every other Kotlin caller. That includes MainFollowUserAdapter, ColorMainCommunityFragment, CommunityUsersActivity, EditProfilePopup, ColorPersonalActivity, ThemeCommunityView, AvatarAdapter and ColorCreationActivity. The new Java AvatarView also calls `AvatarDataEnum.Companion.getAvatarData(avatarId).getAssetPath()`. I still need to check how `getAvatarData` handles an unknown id. A test should pin down that every known `headerID` resolves to the same path as before, and that an unknown id resolves to a loadable path.